OneofMessage's public API uses meaningless type and method names. getWidthSpecCase returns a type called IW1, getContentWidth returns HW1, the number lookup is HW1.a, and the builder is GW1. The sibling IntMessage has the same problem with IX1 and HX1. Callers and tests can't tell from these names what a value means. They also can't tell the oneof-case enum apart from the content-width enum. I want these types and the lookup method to have descriptive names, with the oneof case type called WidthSpecCase and the content width type called ContentWidth. Parsing, merging and serialization must behave exactly as they do today.

Today getWidthSpecCase maps valueCase_ values 0 through 3 onto IW1: WIDTHSPEC_NOT_SET, DP, WEIGHT and CONTENT_WIDTH. Any other value returns null. getContentWidth falls back to HW1.INVALID_CONTENT_WIDTH in two cases: when valueCase_ is not 3, or when HW1.a finds no constant for the stored Integer. When the parser reads tag 24, it checks the number through HW1.a. An unrecognised number goes to mergeVarintField(3, k) and leaves valueCase_ and value_ alone. Method case 5 creates a GW1. None of these names tell a reader which enum is the oneof discriminator and which is the field's value type. That is the whole problem. The logic itself is fine.

I'll do a straight rename. IW1 becomes WidthSpecCase, HW1 becomes ContentWidth, the static lookup a becomes forNumber, and GW1 becomes OneofMessageBuilder. IntMessage's IX1 and HX1 get the same treatment: NumberValue, forNumber and IntMessageBuilder. The lookup name then reads the same on every enum.

I could keep the old types and add descriptive aliases or wrappers. That would leave two names for one concept, and both forms would appear in comments and tests. The rename costs only call-site edits, so it is the cleaner option. The comments that name the old types also need updating: the Javadoc on getWidthSpecCase, the fallback note in getContentWidth, and the ordinal note in the merge visitor.

The one fragile point is the merge. It switches on other.getWidthSpecCase().ordinal(). Ordinal 0 pairs with case 1, 1 with 2, 2 with 3, and 3 with unset. So the renamed enum must keep DP, WEIGHT and CONTENT_WIDTH in that order, and must not be reordered while I touch the file. The constant values and the numbers behind ContentWidth, INVALID_CONTENT_WIDTH 0, WRAP_CONTENT 1 and FILL_AVAILABLE 2, also stay as they are. This change is about names only. forNumber keeps returning null for an unknown number, so both the unknown-field path and the fallback behave as before. The builder constructor still takes its token argument and ignores it.

Beyond this file, IntMessage's parse and builder creation need updating, and so does every test that names the old types. Other callers of the old names probably exist and still need a look.

The tests should pin down several things:
- A round trip with valueCase_ 3 and WRAP_CONTENT still yields ContentWidth.WRAP_CONTENT and WidthSpecCase.CONTENT_WIDTH.
- Parsing field 2 reports WEIGHT, and parsing field 1 reports DP, with the bytes re-serialising unchanged.
- Merging a content-width message into a weight message produces the expected bytes, which confirms the ordinal mapping survived.
- IntMessage's SECOND value still round-trips.